Our composable lambdas call the composer's "skip the rest of this group" operation under several names: skipToGroupEnding in this file, skipGroup in others. The remember calls are split the same way, between remember, updateRemembered, rememberedValue and remembered. The composer should be called through one consistent set of names everywhere. Then readers and tools see a single operation, and the code stays in step with the composer API it targets. Nothing should change in what any screen renders or when it skips. Only the calls need to line up.

In this file every nested lambda follows the same shape. It asks composer.shouldExecute with bit 0 of changed and with whether (changed & 3) != 2. If that returns true, it emits its content: a Text.show with a fixed label such as "每日金句", "建议板" or "提建议", or a TextIconButton.show for a back arrow or the suggest icon. If not, it calls composer.skipToGroupEnding() and returns Unit.INSTANCE. The else branch tells the composer to jump over the group's recorded slots so that the previous output is kept.

The trouble is the naming, not the logic. Across the project the same skip operation appears as skipToGroupEnding here, as skipGroup in SwitchLambda, ResultScreenLambda, ProgressLambda, ScreenLambda, Components and NavLambda, and as skipToGroupEnding in ChatSections. The remember pair is just as scattered. Some code calls remember(task) and some calls updateRemembered(onClick) to store a value. Some reads with rememberedValue() and some with remembered(). The composer type can probably answer to only one of these names for each operation. Even if it accepted all of them, having two spellings for one call makes the code hard to search and invites someone to assume they behave differently.

I'm settling on skipToGroupEnd for the skip, and on rememberedValue and updateRememberedValue for the read/write pair. I'll move every call site onto those names. Another option would be to keep the old names as thin aliases on the composer and leave the callers alone. That would keep the inconsistency alive and add a second layer to maintain, so I'd rather fix the callers. The rename is mechanical, so doing it in one sweep is low-risk. It also leaves no mixed state where half the lambdas use one spelling and half the other.

The edge cases are about keeping behaviour exactly as it is. The shouldExecute condition in each lambda stays untouched, and so do the flag arguments passed to Text.show and TextIconButton.show. In the larger block that calls composer.endGroup(true) before its else branch, only the skip call changes. That group's start and end pairing stays as it is. In ChatSections, the defaults path needs a look too. There the skip runs when (changed & 1) != 0 and defaultsInvalid() is false, and the caller's arguments are carried through, and that has to stay true after the rename. The same goes for the plain skip path that hands the arguments on unchanged. The remember call sites in NavLambda, StatsScreenLambda and ComposableLambda keep their condition, which is "changed or slot is empty". Only the method names move.

Beyond this file, every other place that calls skipGroup, skipToGroupEnding, remember, updateRemembered or remembered on a composer has to move too. One has a comment that still says "skipGroup is called instead", and that probably needs its wording updated as well. Before calling this done, I'll search the project for the old names. That way no caller is left using a name the composer may not offer.

For tests, the first thing to pin down is that everything builds with only the new names in use. Beyond that, a recomposition test should show the skip still happens. When changed marks the inputs as unchanged, shouldExecute returns false and the group is skipped. The static labels and icons are not re-emitted, and the earlier output stays in place. When shouldExecute returns true, each lambda still emits its label or button. For the remembered click handlers and draw blocks, a test should check two things. The stored object is reused when the controller or data is unchanged, and it is rebuilt when changedInstance reports a change.